ChatChannelsQuery has no usable way to build it. Its Builder holds only a public userId field, offers no fluent setter and cannot produce a query, and the class has no entry point for getting a Builder. Callers want to write ChatChannelsQuery.builder().userId(id).build(), the same way the other generated operations are built. The fragment mapping inside the query also reads the chat channel fragment through a call and reader wrapper that no longer match the fragment reader API elsewhere in the module, so that reading needs to line up again.

Right now ChatChannelsQuery.Builder is an empty shell with a public userId field. Nothing hands out a Builder and nothing turns one into a query, so callers must use the constructor directly. I'm adding the same pattern I'm putting on OtherUserChangesSubscription, UserSubscriptionsQuery and the rest: a static builder(), a fluent userId(String) that returns this, and build() calling new ChatChannelsQuery(userId). I'm not adding a null check in build(). The constructor is what decides how a missing userId is handled, and that behaviour stays the same whichever way the query gets created.

The second thing is how the chat channel fragment is read. Two spots do it: FragmentsMapper.map, and the GetUserChatChannel mapper that repeats that work inline. Both call reader.d with a ChatChannelFragmentReader. The ActionFieldsMapper in another file does the same read, and it is moving to reader.readFragment with ExploreItemDelegate. ExploreItemDelegate is now typed as ObjectReader<ChatChannelFragment> and returns the result of fragmentMapper.map. I'll switch both spots here to match, so the three reads stay the same, as the existing comment asks. I'm keeping the inline copy instead of delegating to fragmentsMapper.map, because that would reshape generated structure beyond this task.

A test should build a query through builder().userId("x").build() and check that its variables carry that userId. It should also map a sample response, confirming the GetUserChatChannel's Fragments holds a non-null ChatChannelFragment taken from RESPONSE_FIELDS[0]. Whether ChatChannelFragmentReader still has any callers needs a look.